Several comments in the intake navigation class carry leftover labels: "issue 5", "session 6", "oldinfo (session 10)", and a trailing "// assesspcp" on the assessment screen constant. Another source file has a similar stray "// oldshared" marker. None of these labels explains anything to a reader today, and they make the code look tied to context that no longer exists. The comments should keep their real meaning, such as what happens after booking or after choosing a pharmacy, without the opaque labels. No behaviour should change.

The navigator's comments mix two things: a short account of what a method does and a tag in parentheses or a bare word that points at some outside reference. For example, the startIntake comment says the slot is held and the intake comes next, then adds "(issue 5)". The pharmacy comment above startMedicalAppointment adds "(session 6)". The bhTriage field comment starts with "oldinfo (session 10):". The ASSESSMENT constant ends with "// assesspcp". Nothing in the code says what these tags refer to, so a reader cannot use them, and they suggest history the code no longer reflects.

I'll keep each explanatory sentence and drop the tag, along with the word "part" in the booking comment. I'm not rewriting the comments beyond that, because their remaining text still describes the code nearby: booking then intake, the pharmacy screens' names, and the providers' bios. The trailing "assesspcp" has no explanatory part, so it goes entirely and the constant line stays the same otherwise. I'm not touching signatures, default arguments such as visitType's VisitType.Unknown, or the constant values. Every edit is inside a comment, so compiled behaviour cannot change. The same kind of marker sits after the GetTermsResponse constructor ("// oldshared"), so I remove that there too. Other files probably carry similar tags, and they still need a search for patterns like "session", "issue" and "old" in comments.

One edge case is a label that someone might still search for as a cross-reference. I'll grep the project for the bare words before deleting them, to make sure nothing keys off them. No test is needed beyond confirming that the build still compiles and the existing navigation tests still pass unchanged, since the only edits are to comments.